The room-editing code spells several names wrong. The shared selection list is called `seleteDevices` in the add-room activity, the sensor activity, the select fragment and its adapter. `DeviceManage` offers `getPtyoeDevice` and `isHavTypeDevie`. These misspellings make the code harder to search, read and extend, and they invite new code to copy them. The names should be spelled correctly everywhere they are used, and the behaviour of adding, editing and saving rooms should stay exactly as it is.

In AddRoomActivity, `seleteDevices` is the public list of devices the room is meant to hold. It starts empty for a new room. When a room is being edited, it is filled from `getRoomDevices()`. It is then passed into `selectDeviceFragment.setDevices`, and on save it is compared with the room's current devices to build `addDevices` and `deleteDevices`. The same list object is shared by reference. SelectDeviceFragment stores it, and SelectDeviceAdapter's `toggleDevice` changes it in place. AddRoomFragment reads it to count devices by type. RoomAddSensorActivity uses its own private list under the same misspelled name. Nothing here is broken in behaviour; the problem is the spelling. I am renaming the field to `selectedDevices` and correcting the two DeviceManage methods to `getPTypeDevice` and `isHaveTypeDevice`.

This has to be a rename only. No wrappers or deprecated aliases should be left behind. Because the activity field is public and AddRoomFragment reaches it directly, every reference has to change together, or the build fails. That covers the activity, the sensor activity, the fragment, the adapter (including its class comment and `setSelectDevices` parameter), AddRoomFragment, and the callers of the DeviceManage methods such as `getLightDevice` and `getSensorDevice`. Any other callers of the old method names probably exist elsewhere and still need a search. A compile is the main check. A test could pin down that toggling a device in the adapter changes the activity's list, and that saving an edited room still produces the same add and delete sets.